Several repositories, including the zones-and-groups one, gas stations, driver info, commissions and system notifications, each keep their own private helper that sends a command with its parameters and returns the reply's body text, or an empty string when there is none. The copies have already drifted: some set the method explicitly and others do not. The wanted outcome is one shared way to fetch a command's body, used the same way everywhere. Also, the zones-and-groups repository's groups request should always ask for the full information, so callers no longer choose between short and full.

Today ZonesGroupsRepository ends with a private suspend `body(command, vararg params)` that builds a `RequestBuilder`, applies the params, calls `httpClient.send`, and returns `body() ?: ""`. Every public method goes through it: `groups`, `sort`, `saveSort`, `advertising`, `approveAdvertising`, `tariffFilter` and `saveTariffFilter`. `GasStationsRepository` has the same thing under the name `send`. `DriverInfoRepository` and `CommissionsRepository` each have a `get` that also sets `HttpMethod.GET`. These are five copies of one small idea, and they already differ in naming and in the method they set.

The cause is simply that there was never one place on the client to ask for "the body of this command with these params". So I put that call on `HttpClient` itself and have each repository call `httpClient.body(command, ...)` directly. That removes the private helpers and the `RequestBuilder` and `HttpMethod` imports. I prefer this to a shared base repository class. The repositories only hold an `HttpClient`, and inheritance would couple unrelated features just to share a few lines. Keeping one of the existing private copies and exposing it would leave the naming split unresolved.

The empty-string fallback matters. `reply`, `decodeFromString` and Gson all receive whatever comes back, and the old helpers never handed them null. The shared call has to keep returning "" when the body is absent. The two GET-based repositories need care too. Their helpers set the method explicitly, while this file's helper never did. I still need to check what method the shared call uses, and make sure driver info and commissions don't silently change how their requests go out. Null params also matter. `groups(false)` used to pass `"fullinfo" to null`, `changePhone` can pass a null type, and gas stations pass a null sum or litres. These rely on the params handling doing the same thing as before with nulls, which I should confirm rather than assume.

The `full` flag on `groups` goes away. The request now always sends `"fullinfo" to "1"`, and the doc comment changes to say it returns the groups with their items and counts. Callers that pass `full` need updating. Any caller that passed false will now get the full reply. Since Gson maps into `com.priravik.remote.dto.Groups` either way, extra item data should probably just fill fields those callers ignore, but I'll check each call site.

Beyond this file, gas stations, driver info, commissions and system notifications switch to the shared call. Commissions additionally folds its three copies of decode-and-check-success into one reified `reply` over a common `CommissionReply` type. That is the same kind of tidying, and `CommissionReply` has to exist in the DTOs with `success` and `message`. Other repositories not listed may carry the same helper and should be swept too.

A test should pin down that the shared call sends the given command with exactly the given params and returns "" for an absent body. `groups()` should always send fullinfo=1. `saveSort` should join ids with commas, and `saveTariffFilter` should send only checked tariffs. `reply` should still throw `RefusedException` with the server's message when `s` is false.